In the preview scenario controller, the private method that records that the wallpaper preview has been shown is called registerNotificationServices. It only writes a "first_time_preview" flag, so the name misleads anyone reading the code. Rename it to say what it does, and keep the behavior.

In attachRenderer, the preview controller checks whether "psy_settings" contains the key "first_time_preview". If the key is missing, it sends the "First time wallpaper preview" view and calls registerNotificationServices. That method only opens an editor and puts true under that key, which matches its own comment about remembering that the preview was shown once. The name suggests it sets up notifications, and the same name is used for a quite different method in the main scenario controller. That makes the code hard to follow. I'll rename it to markPreviewShown. The sibling controller is getting the same treatment: its methods get names such as reloadSettings, snapDoorsClosed and hideNotificationScene.

The rename is private, so the only other things to update are the call in attachRenderer and the comment that names the method which writes the key. The key name, the prefs file and the tracker views stay the same. The only check needed is that the first preview still takes the first-time branch and later previews do not.